The launch test checks that the loading dialog stays up until app info is stored, but it never checks which activity the app actually launches. If the manifest's launcher entry is moved or dropped, the test still passes. It should also confirm that SplashActivity is the app's launch entry point.

Right now launcherShowsLoadingDialogUntilAppInfoIsStored casts RuntimeEnvironment.getApplication() to AddMeApp inline, takes the SessionManager from its component, and then tests the dialog-versus-background-work ordering. Everything it claims about "the launcher" assumes SplashActivity is what starts, but nothing checks that. A manifest change could silently break real startup while this test stays green.

I'll keep the AddMeApp in a local variable and reuse it for the SessionManager and for a new assertion. The assertion asks the package manager for the launch intent of the app's own package and compares the component class name with SplashActivity.class.getName(). Reading the manifest through the PackageManager is better than hard-coding a class string or starting SplashActivity directly, because it checks the same resolution Android does. If no launcher intent exists, the intent is null and the lookup throws, so the test fails loudly there too. The rest of the test, including the Rx scheduler hooks, stays unchanged.